AppController carries a number of pointless temporaries and redundant calls that make it harder to read than it needs to be. Examples are a message string held in a local only to be thrown, `.toString()` called on string literals, a `Collection` local that exists only to be passed into an `ArrayList`, and a `SparseArray` local that is only assigned to a field. This cleanup is part of a wider tidy-up of similar noise in other classes. The goal is simpler, more direct code with exactly the same behaviour, the same exception types and the same messages.

Several spots in AppController take a detour through a local or a no-op call. When `context` is null, the message is built into `s` and then thrown. The "uncancelled requests present" check calls `.toString()` on a string literal, and so does the guard for local and anonymous ViewModel classes. The permission-result code stores `map.values()` in a `Collection` local just to pass it into `new ArrayList`. The selector constructor, in case 17, creates a `SparseArray(10)` in a local named `payload`, which shadows the field it then assigns. None of this changes behaviour. It is just noise, and the shadowing `payload` local is a small readability trap.

I'll inline each of these. The throw sites take their message expressions directly, and the literals lose `.toString()`, which returns the same string anyway. The `ArrayList` takes `map.values()` directly. Case 17 assigns `new SparseArray(10)` straight to `this.payload`. Once the `Collection` local is gone, the `java.util.Collection` import has no other use, so I'll drop it too.

I'm not touching the logic itself. The cast to `Boolean` for each element and the mapping to `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` stay as they are, and so do the case 23 null assignment and the order of checks. The comment about keys and values lining up still holds, because `keySet` and `map.values()` are still read from the same map in turn. Evaluation order doesn't shift: the null check on `context` still runs before `NetworkComponent` is built, and `getCanonicalName()` is still evaluated only when the check fails. The same kind of cleanup is going into other classes alongside this one, but nothing here depends on them.

Tests only need to confirm that behaviour is unchanged. A null context should still raise an IllegalStateException whose message is the `Context` canonical name followed by " must be set". An anonymous class passed where a ViewModel is requested should still raise an IllegalArgumentException with the same message. Leftover requests should still fail with "uncancelled requests present". Permission results should come out in key order with the correct granted or denied values. Constructing with selector 17 should leave a non-null `payload`.